When a user taps a car on the car-select screen for a maintenance reservation, the app checks for incomplete reservations before moving on. If the phone is rotated, or the screen is otherwise recreated, before that check answers, the app can crash. The car list should survive the rotation without errors. The same check is started from several other screens that probably share this risk.

In ReserveCarSelectFragment, tapping a car subscribes to ApiServiceManager.checkIncompleteResrves and keeps no handle on the subscription. When the value arrives, the callback reads getArguments() and opens the next fragment. If the activity has been recreated in the meantime, the callback still runs against the old fragment, whose view and host are gone. It then tries a fragment transaction on a dead screen, which probably surfaces as an uncaught exception. The same unbound pattern appears in ReserveInspectionInfoFragment, in two places in TopAllPageFragment and in three in MessageDetailFragment, so I'll treat all of them alike. These are BaseFragment subclasses, and the existing code probably already has rxlifecycle's bindUntilEvent. Composing each call with bindUntilEvent(FragmentEvent.DESTROY_VIEW) drops the late answer once the view is torn down. I prefer that to adding isAdded() checks inside every lambda, or to keeping Subscriptions by hand. DESTROY_VIEW rather than DESTROY is the right event because each callback works with the UI. The cost is that a check cut off by rotation never navigates, and the user has to tap again. That seems acceptable.

The test should tap the card, recreate the activity through Screens.controller, and idle the stub server long enough for the reply to arrive. It then asserts that the recreated activity still shows ReserveCarSelectFragment and that nothing reached the thread's uncaught-exception handler. I capture crashes with a temporary handler that I restore in a finally block.